PhoneCode's bindViews still casts some findViewById results explicitly, for example for codeText1 and codeInput, while its sibling fields are assigned without a cast. The inconsistency is noise. Binding should read uniformly, with no redundant casts and no change in behaviour. This fits a wider cleanup of view lookups across the app.

In bindViews, codeText2 through codeText4 and the lines take the result of v.findViewById directly. codeText1 and codeInput still wrap it in (TextView) and (EditText). Since findViewById is generic, the target field's type already drives the inference, so these casts add nothing. They only make the block look like two different styles. I'll drop both casts so every assignment reads the same way. Behaviour stays identical: a wrong view type under mc_text1 or mc_input still fails at runtime when the result is assigned.

The same sweep touches the Kotlin screens. There, temporaries like `var rv: RecyclerView = findViewById(...)` and `as ImageView` casts become `findViewById<T>()` calls, and BaseActivity drops a redundant `as DB`. No test should need changing. It's enough that the project compiles and the phone-code view still binds and accepts input as before.